The chat job tests repeat the same setup boilerplate over and over. Each test builds a ChatInfoModel by hand, setting the chat id, own user id, own student id, name and group flag. Each test that opens a chat window assembles a Bundle and an Intent, drives Robolectric itself and then settles the host. Before reading any list it also measures and lays out the RecyclerView with hard-coded sizes. The tests disagree on details such as the measure height, and they are hard to read. I want the tests to describe only what they check, with the shared setup living in one place in the test host.

In this test, sendsAndReceivesInTheOpenWindow-style flow, I build a ChatInfoModel with TEACHER_ID, USER_ID, CHILD_ID and the name "王老师". I parcel it under "TYPE_CHAT_INFO_MODEL", build InterFlowToChatActivity through Robolectric and call host.settle(). Later I measure the list at 1080 wide, AT_MOST 1920, lay it out, and only then call ChatHost.texts. The neighbouring tests do the same thing with small differences. MentionJobTest and ChatHistoryJobTest use 4000 as the cap, GroupSettingJobTest uses 1920 and 8000, and ChatHistoryJobTest even has its own private texts helper.

The cause is that ChatHost only offers texts, which assumes the list is already laid out, and it has no way to build a chat or open one. So I plan three helpers on ChatHost. The first is a static chat(id, name, isGroup) that fills in the self ids. The second is an instance openChat(chat) that builds the activity with the parcel extra and settles. The third is a static shown(list) that measures and lays out and then returns the texts. A per-test helper would keep the drift, and a JUnit rule seems too heavy for plain factories.

There are edge cases. ChatStoreRulesTest never set a name, so chat() has to accept null and then leave the name alone, or at least not break anything. Group tests still set extras like setGroupType and setIsFixed after the factory call, which is fine. ChatHistoryJobTest still opens InterFlowChatRecordingActivity itself, so openChat stays tied to InterFlowToChatActivity. Some callers use shown only for its layout side effect, so it has to lay out even when nobody reads the result. For the height cap I probably pick one generous value, since GroupSettingJobTest needed 8000 for the reasons list and the cap has to cover it.

Across these files the Bundle, Intent, View and Robolectric imports become unused where nothing else needs them. MentionJobTest still uses Robolectric and Intent for the picker. The assertions themselves stay the same: two items, both messages shown, and an unread count of 0. That is what has to stay green after the refactor.